The notification helper builds its notification through single-letter builder calls such as a(...), b(...) and c(...). These are unclear and probably do not resolve against the NotificationCompat builder the project compiles with. Notifications should keep the same icon, title, text, ticker, tap action and no auto-cancel, using readable builder calls that build.

Today the helper chains a(R.drawable.ic_launcher), a(title), b(text), setWhen, a(false) and c(tickerText) on a NotificationCompat.Builder. It then calls a(pending) for the tap action and a(false) again, and finishes with a() to get the Notification. Since a is overloaded, I have to map each call by its argument type and place. The drawable int is the small icon and the first string is the content title. b carries the body text and c the ticker. Both boolean calls are auto-cancel, the PendingIntent is the content intent, and the no-argument call at the end is build. setWhen and setSound already use real names, so they stay as they are.

I keep every value exactly as it is, including both setAutoCancel(false) calls, so behaviour does not shift. Other code written in the same style probably needs the same look. A test should build a notification, with and without both target classes, and check the small icon, title, text and ticker. It should also check that a content intent is present only in the first case and that the auto-cancel flag (16) is not set by the builder.